Our Compose UI code has no single way to refer to the shared Poppins fonts from com.taltetor.gui.compose. The advertisement dialog and the wine section import capitalised names such as FontPoppinsMedium and FontPoppinsRegular. The recipe screens call getter functions such as getFontPoppinsBold(). The shared font definitions are being moved to one lowerCamelCase property style, in line with Kotlin naming for top-level values. Every screen needs to use that style so the project builds again, with text looking exactly as it does now.

This file takes FontPoppinsMedium and FontPoppinsRegular from com.taltetor.gui.compose and passes them as fontFamily to several Text calls. In EnlargedAdvertisementDialog, the medium weight styles the gray header text, the product name and the shopping-list button label. In WineAdvertisementSection, the regular weight styles the "Wine Recommendation" label and the text below it. Other screens reach the same fonts through getFontPoppinsBold() and getFontPoppinsRegular(). The shared definitions are being moved to lowerCamelCase properties (fontPoppinsMedium, fontPoppinsRegular, fontPoppinsBold), so the old capitalised names here will stop resolving once that lands.

I could keep the old names alive as deprecated aliases next to the new properties. Then each caller could move over on its own schedule. But that leaves three spellings of the same font, which is the inconsistency we are trying to remove. So I'll rename the references at each call site: the two imports plus every fontFamily argument in this file. The recipe title and recipe detail sections get the same treatment. There the getter calls become plain property reads, and a few other calls on those screens become direct references too, such as Color.White, FontWeight.Bold and TaltetorViolet. Any remaining users of the old names elsewhere in the project still need a look, probably with a search for "FontPoppins" and "getFontPoppins".

Nothing else in these Text calls changes. fontSize, color, fontWeight and textAlign stay as they are, and the explicit FontWeight.Bold next to the medium and regular families stays too. Rendering should be identical, assuming the new properties point at the same font resources as the old ones, which I'll confirm in the gui.compose definitions. The main check is that the module compiles. If screenshot tests exist for the advertisement dialog or the wine section, they should show no visual difference.